The checkout result handler for the walking checkout screen is typed in terms of unclear types. Its sheet-control parameter is declared as `k1.x5_2` rather than Compose's `ModalBottomSheetState`. It also builds its launcher coroutines with a trailing null argument and creates its placeholder plan positionally. Neighbouring checkout, grooming and walking-type classes now take a `ModalBottomSheetState` directly, so this handler no longer matches them and is hard to read. The handler should use the same Compose types and the current coroutine and model constructors. Its behaviour on payment failure, plan matching and booking must stay exactly as it is.

Today `CheckoutResultHandler` receives an `ActivityResult` and always dismisses the loading dialog first. It then reads `isPaymentFailure` into `paymentFailed`. On failure it sets `bookingStatus` to "Failure" and launches a `LauncherCoroutine` built from `viewModel` and a null. Next it reads `isPaymentUnderProcessing`. The address, plan and booking work runs only when the payment neither failed nor is still processing. When no plan in the list matches, `planState` falls back to `ShopProductsModel(0)` and `planSelected` is still set to true. That path ends by launching `WalkingCheckoutLauncherCoroutine(viewModel, null)`.

The problem is the `viewModel` parameter type, `k1.x5_2`. Its name says nothing. The sibling classes (`GroomingTypeSelectedAction`, `WalkingTypeSelectLambda`, `CheckoutItemContent`, `CheckoutEffectFactory`) are moving to `androidx.compose.material.ModalBottomSheetState` for the same object. `WalkingTypeSelectLambda` now calls `show()` where it used to call `e()`. That makes it clear this object is the bottom sheet state, not a view model. So I retype the parameter to `ModalBottomSheetState` and keep the field name for now, to avoid touching every use. Renaming it to something like `sheetState` would be clearer, but that can come later.

The coroutine call sites have to follow whatever the launcher classes now take. The trailing null looks like a leftover continuation slot, so both launchers should be built from the sheet state alone. For the failure path I launch a plain block that builds `LauncherCoroutine(viewModel)` and calls its `run()`. I still need to confirm that `LauncherCoroutine` actually exposes a suspending `run`. The success path keeps passing `WalkingCheckoutLauncherCoroutine(viewModel)` as the block, which only works if that class is still a suspend lambda type over `CoroutineScope`. That also needs a look. For the placeholder plan I switch to `ShopProductsModel(id = 0)`. The named argument makes clear that 0 is the id and keeps the call correct if the constructor gains leading parameters.

The edge cases must stay as they are. The dialog is dismissed even for cancelled results. A failed payment still launches the sheet coroutine, and processing is still read afterwards. With no matching plan, the id-0 placeholder is still marked as selected. The order of state writes before each launch must not change. The activity that builds this handler must now pass a `ModalBottomSheetState`, which probably happens wherever the sibling classes are constructed.

A test should drive the handler with result intents that set failure, processing, or neither. It should check the following:
- On failure, `bookingStatus` becomes "Failure" and the sheet coroutine is launched.
- When processing, no address or plan updates happen.
- When an unknown plan comes back, `planState` gets id 0 and `planSelected` is true.
- The loading dialog is dismissed in every case, including a cancelled result.